When the gallery is opened at a photo other than the first and that photo cannot be downloaded at first, the main viewer keeps its empty or stale image even after the photo is fetched later. For example, the detail screen may retry the download. Only the first photo is refreshed in the big view when it arrives late. Other positions update only as thumbnails. The selected photo, whichever position it is, should appear in the main viewer as soon as it becomes available, so users do not stare at a blank picture.

In ItemDetailGalleryActivity, when an image arrives late, the handler calls mImageAdapter.notifyDataSetChanged() and then pushes a new BitmapDrawable into mImageSwitcher. It does that only when the arriving order is 0, and it always loads index "0" from DetailImageProvider.getBitMap. That matches a gallery that always opens at the first photo. It is wrong once the gallery can start at another "index" extra, or once the user has moved off photo 0. The selected photo never reaches the switcher, and index 0 gets pushed even when it is not selected.

I want to compare order with mGallery.getSelectedItemPosition() and reuse onItemSelected(mGallery, mGallery.getSelectedView(), order, order) rather than build a drawable by hand. Probably onItemSelected already updates both the switcher and the big view and reads the right bitmap for that position, so the refresh will match what a normal selection does. Fixing only the hard-coded index inside the existing setImageDrawable call would still skip the big view. I still need to check that onItemSelected has no side effects that are bad to repeat, such as restarting an animation or recording a selection. I also need to check that getSelectedView() can be null right after a notify; passing null may matter to it. Arrivals for positions that are not selected keep relying on the thumbnail redraw, as before.

The test stops the replacement server and starts the gallery at index 1 with three image URLs that cannot be fetched. It lets the downloads fail, then restarts the server and opens the detail screen so the images are fetched again. It waits until photo "1" is cached and then compares a pixel of that bitmap with the drawable in the switcher's second child, which the comment says is the one the host always fills. That pins the behavior at a non-zero selected position.